The display HTML converter is hard to read and review because its names say nothing about meaning. Parameters carry generic names like `list`, `hashMap`, `arrayList`, and `parseState2`. The last one is even an `ElementDepthState`, not a `ParseState`. Catch blocks repeat long type-derived variable names. Several element handlers copy `this.parseState` into throwaway locals just to bump or drop a depth counter. I want the file cleaned up so names reflect what each value holds and the depth bookkeeping reads directly. Behavior must stay exactly the same: same output HTML, same logging, same exceptions.

Today `DisplayHtmlConverter` works as a SAX `ContentHandler`. It rebuilds HTML into a `ParseState` text buffer and tracks nesting in an `ElementDepthState` held in the field `this.parseState`. The constructor takes an `ArrayList` of `ResourceMapping` objects and builds `cidMap` from `localPath` to `fileName`. The static helpers `appendTextState`, `appendOpenTagState` and `appendCloseTagState` receive the depth state as a parameter named `parseState2`. That sits right next to a real `ParseState parameter` called `parseState`, so the names suggest two buffers when one of them is really the depth counters. `resolveSrc`, `resolveCid` and `resolveUrl` take `hashMap` and `arrayList`, which hide the fact that one is the CID lookup and the other is the resource/link list that gets an `HtmlLink` appended.

The element handlers also copy `this.parseState` into locals such as `parseState2` through `parseState6` before decrementing `objectDepth`, `titleDepth`, `styleDepth`, `bodyDepth` and `headDepth`. The copy adds nothing, because it is the same object reference. Mutating through the local and mutating `this.parseState` directly are identical. The same holds in the `font` and `object` start handlers, where a local alias is passed to `appendTextState` or incremented.

My plan is a pure rename and inline pass. I'll rename the constructor parameter to `mappings`, the depth parameters to `depths`, and the map and list parameters to `cidMap` and `resourceList`. Every exception variable becomes `e`. Each single-use alias of `this.parseState` gets replaced with a direct reference.

I considered renaming the field `this.parseState` itself, since it also clashes with the `ParseState` type. I'm not doing that here. The field is used widely across the start and end handlers, so touching it widens the change and makes review harder. Renaming the parameters already removes the confusing pair of names inside the helpers.

I checked for shadowing, since this is the only way a rename could change behavior. The new parameter name `cidMap` in `resolveSrc` and `resolveCid` is the same as the instance field `cidMap`. Both methods are static, though, so they never reach the field, and they only read the parameter. `resourceList` in `resolveUrl` likewise matches a field name, but the method is static and uses only its argument. In the `object` start handler a local `HashMap cidMap = this.cidMap` already exists and stays. Inlining the depth alias there does not collide with it.

The depth increments and decrements move from the alias to `this.parseState`. The `if (... > 0)` guards stay as they are, so counters still never go below zero. In the `style` branch the early `break` on `styleDepth <= 0` is kept. Catch clauses stay separate per exception type with identical log prefixes and the same `RuntimeException` wrapping. The title truncation to 400 bytes in utf-16 is untouched.

Nothing outside the file should need changes. Parameter names are not part of the Java call signature, and all the renamed helpers are private static. A test should still pin behavior. It should convert a sample with title, body, head, style, object, font and anchor tags, `cid:` image sources with and without a matching mapping, and an http `src`. Then it should check that the output string, the extracted title and the contents of the resource list all match the current results.